The PlayerGraph constructor, like the other component constructors it is wired alongside, reads DoubleCheck.UNINITIALIZED and SetFactory.DEFAULT_SIZE into locals that are never used. The comments even admit this. These dead reads make the wiring harder to follow and should go, with no change to behaviour.

Right now the constructor stores DoubleCheck.UNINITIALIZED in `sentinel` just before wrapping the pipeline provider. It also stores SetFactory.DEFAULT_SIZE in `setKind` before the set lists are built. Neither local is read afterwards, and the comments next to them say exactly that. The wrap-unless-already-DoubleCheck logic for `pipeline` and `loader` does not depend on either value. The set lists are sized by their own literal capacities. So the cleanest fix is to delete both locals and the comments that apologise for them. I don't want to invent some use for them or turn them into fields. The same dead pattern appears in ServiceComponent, the AppComponent variants and AdsComponentImpl, including a MapProviderFactory.DEFAULT_SIZE read in AdsComponentImpl and an ImmutableList.DEFAULT_SIZE read in ServiceComponent. I'll clear those at the same time so the constructors stay consistent.

Reading a static constant should have no side effects. Still, it's probably worth a look that these constants are plain static values and that no class initialisation depends on the read. A test only needs to confirm that the graph still builds. It should also check that `pipeline` and `loader` each return one shared instance across get() calls.